The elastic easing interpolator is harder to read than it needs to be. Its constructor takes single-letter parameters, `A` and `P`, and relies on the doc comment to say which is the amplitude and which is the period. The curve methods are full of redundant casts. The INOUT default period appears as the odd literal 0.45000002f, which hides where it comes from. I'd like this class cleaned up so the names and numbers explain themselves. Every curve must keep returning exactly the same values as today, because animations elsewhere depend on it.

The constructor of `ElasticInterpolator` stores its `A` and `P` arguments into the `amplitude` and `period` fields. The only clue to what `A` and `P` mean is the doc comment. If I rename the parameters to `amplitude` and `period`, the signature documents itself and the comment no longer has to define them. The comment still needs to say that out-of-range values fall back to defaults, so I'll shorten it to that. Because the parameter names then match the fields, the assignments have to go through `this.amplitude` and `this.period`. This is a source-level rename. Callers pass arguments by position, so nothing outside the class needs to change.

In `in`, `out` and `inout` there are casts that do nothing. `p = (float) (0.3f)` casts a float literal to float. `s = (float) (p / 4.0f)` and `s = (float) (p / 4)` cast an expression that is already float, since `p` is a float. The `(double)p` in each `Math.sin` argument is also redundant: the numerator is already a double through `Math.PI`, so Java widens `p` to double anyway. Removing these casts leaves every result bit-for-bit unchanged. I'll keep the outer `(float)` casts on the return expressions and the `asin` branch, because those really do narrow a double.

The INOUT default deserves more thought. The literal 0.45000002f is the float printout of 0.3f times 1.5, and the comment only says that INOUT uses a longer period than IN and OUT. If I write the literal as 0.45f instead, the value changes: 0.45f is the representable float just below 0.45, while 0.45000002f is the next one up. That would shift the curve slightly. Writing `0.3f * 1.5f` ties the value to the IN/OUT default and is folded in float arithmetic at compile time. The exact product of the float 0.3f and 1.5 lands on the representable float that prints as 0.45000002, so I expect the constant to stay identical. That is the edge case I most want checked.

None of this touches the branch logic. The `a == 0 || a < 1` clamp to 1, the `--t` shift and the sign handling in the two INOUT halves all stay as they are. The related edits elsewhere in the project are the same kind of tidy-up: clearer parameter names, fixed typos, and inlined temporaries. I don't expect anything else to have to change alongside this class.

A test should pin the behaviour down numerically. For each easing type, with amplitude and period both zero, one test should sample the interpolation at several points and compare the outputs exactly against values recorded from the current code. Another should assert that `0.3f * 1.5f == 0.45000002f`. Adding cases with an amplitude above 1, so the `asin` branch runs, would also cover the casts left on that path.